The cache-aware response listener no longer fits the HTTP layer. Its 304 parsing override uses a different result type than the base handler, executor and parsers, so it does not line up with what it overrides. All of them should share one common result type so the cache path builds and behaves consistently.

Today `CacheRequestListener` overrides `parseResponse` from `ResponseHandler`, but its signature uses `BaseResult`, while `ResponseHandler` declares `Resource`. Other parts of the networking code use yet other names: `RequestExecutor` uses `Resource`, the parsers return `BaseBean`, and `AuthHttpApi` uses `BaseResult`. With those types out of step, this `@Override` probably does not match its parent method. That means the 304 cache path can stop compiling, or stop being dispatched. The rest of the HTTP layer is being moved to `BaseType`, with `JsonParser<T extends BaseType>`. So the right fix is to change only the import and the signature here to `BaseType`, not to add a cast or adapter. The cache-lookup body stays as it is: it checks that `key` is non-empty, then reads the `CacheEntry` from `HttpCache.getInstance(context)`.

Any other subclasses of `ResponseHandler`, and any callers that store the result in `BaseResult` variables, still need a look so they move to the same type. A test should check that a 304 with a cached entry under a non-empty key goes through this override. It should also check what an empty key yields, based on the part of the method that follows the key check.